The error-log filename filter builds its matching pattern by wrapping the "error_log_" prefix in an array copy before formatting. It's noisy and hard to read. I want the format call to take the prefix directly, with identical matching behavior, as part of a readability cleanup.

Right now accept in ErrorLogFilter null-checks the name. It then builds the pattern string by calling String.format with Arrays.copyOf(new Object[]{"error_log_"}, 1) as the varargs argument. That creates a one-element array and copies it into another one-element array. String.format would box a single String argument into exactly that array anyway, so the copy does nothing except force the java.util.Arrays import. Passing "error_log_" straight to String.format gives the same "^%s[0-9]+.json$" expansion. Once it's gone, the Arrays import is unused and should go too.

I'm leaving the regex, the NullCheck calls and the Pattern.compile step alone. This is purely readability work, matching the generics cleanup in ListenerNotifier. A test should pin down that names like error_log_12.json are accepted and names without digits or with a different prefix are rejected. That confirms the produced pattern hasn't shifted.